PandoraCompositeCache forwards every IStreamCache call to a delegate that can be swapped out while playback runs, but the forwarding methods read and use the delegate with no coordination. A reader or seeker on another thread can see the delegate change in the middle of a call, or run against a cache that is being replaced or closed. Every delegated call needs to be consistent with delegate changes, so playback never hits a half-switched cache.

Right now available, getStateFlags, isNetwork, length, onEvent, read, seek and size each test `delegate != null` and then call through to it. The test and the use are separate reads of a shared field. The class already has a `lock` object, which I take to be the one held wherever the delegate is set or swapped. That code still needs a look, to confirm it really holds this lock. If it does, these forwarding paths are the unguarded side. Another thread can null or replace the delegate between the check and the call. It can also swap it while read or seek is still using the old instance.

I'll put each forwarding body inside `synchronized (lock)`. Copying the field into a local would avoid the null race, but it would still let read run against a cache that has just been retired. Holding the lock across the whole delegated call keeps a swap and a call from interleaving. The cost is that a slow read or seek now blocks a swap until it returns. That is acceptable here, but I should check the swap path for callbacks that take other locks in reverse order, which could deadlock. The method between getStateFlags and isNetwork is not in this list and needs checking too. A test should run reads in a loop while another thread swaps the delegate. It should see no NullPointerException, and every read should finish entirely on a single delegate.